The runnable posted after a Me-tab switch in HomeActivity is a class named `k1_2`. The name says nothing about what it does, so the redirect-and-reload flow is hard to follow. It should get a descriptive name, consistent with `HomeLoginRedirectStep`, and behave exactly as it does now.

In HomeActivity, when userMainFragment exists and fragmentRedirector is non-null, a runnable is posted to window.decorView. The comment says this lets it run after the current tab switch has been handled. That runnable is built as k1_2(4, this@HomeActivity, intent). Its neighbour in the same package already has a meaningful name, HomeLoginRedirectStep, so k1_2 is the odd one out. Its name is unclear, and a reader has to open the class to learn what the 4 and the arguments mean. I'm renaming it to HomeMeTabReloadStep rather than wrapping it in a lambda or adding a comment, because the class is the thing people search for and reuse. The rename has to happen at the class declaration in androidx.camera.core and at every other reference to k1_2, which still needs a project-wide search.

The constructor arguments stay the same (4, the activity, the intent), and so does the post to the decor view, so runtime behaviour should not change. A test, if any, only needs to confirm that the flow still reloads the Me tab after the switch.